DeviceConnection no longer lines up with the reshaped BandConnection interface. It still overrides the old method names and lacks several calls the interface now declares, such as reading orientation, disabling move reminders, setting and reading lifetime fuel, and the temporary goal. The band clock also needs to come back in the SyncCounters layout the interface documents: millis, DST minutes, and a UTC offset signed the way the phone counts it. Setting the clock must accept that same layout. Until this is done the connection class cannot serve callers written against the current interface.

Right now DeviceConnection implements BandConnection with the old vocabulary. It has setMaxSteps, getMaxSteps, getBatteryLevel, getDeviceMode, getGoal, setShowTime, getSyncCounters, updateKey and updateFirmware. It also has a group of methods the interface no longer declares: resetDevice, setTimeFormat, setDateFormat, setLanguage and getFirmwareBuild. The interface has been reworked around names like readDeviceTime, readActivityTotals, readLifetimeFuel, readNextGoal, getTempGoal and getDiscoveryToken. So every @Override in this class has to be checked against the new declarations. I rename the ones that still map onto a band operation, drop the ones that no longer exist, and add the ones that are new.

Most of the work is mechanical. Each band call still just posts a task onto mainHandler, and I keep that shape. Only the method name changes, and in many cases the task it posts: BatteryInfoFetcher, DailyGoalFetcher, the InfoLoop tasks, the Register/Unregister notification tasks, SetHandednessTask, and EnableMoveReminderTask. The new calls follow the same pattern. readOrientation, disableMoveReminders, setFuel, readLifetimeFuel, setLifetimeFuel, getTempGoal and setTempGoal each post their own task. setGoal now takes a primitive int, so a null goal can no longer reach the task. updateKey becomes authenticate and its parameter becomes key; UpdateKeyTask already authenticates with whatever key it receives. updateFirmware becomes setAuthKey with a parameter named din. That name is unclear to me, but it is what the interface expects. The body still posts UpdateFirmwareTask with the value unchanged, so I leave the behaviour alone.

The clock is the part that needs real thought. The interface comment on readDeviceTime says the clock comes back in SyncCounters: lifetimeFuel holds millis, calories holds DST minutes and steps holds the TZ offset in seconds. The band's RTC instead exposes tzSecondsWestOfGmt. I add a static toClockCounters that copies utcMillis and dstMinutes across and negates the offset, so steps is east of GMT, the way the phone counts it. GetSyncCountersTask uses it, and SetSyncCountersTask negates steps again before calling setAbsoluteTime, so reading and then writing the clock round-trips. I put the conversion in one static place rather than inside each task so the sign convention is written down once, next to its comment. A null RTC still yields a null result in GetSyncCountersTask. An offset of zero is unaffected by the sign flip.

BandState's fields have been renamed to active, stateCode and count, so toReminderSettings has to write those. The logic stays the same. With both start and stop present, active mirrors reminderOn, stateCode takes the start hour and count takes the stop hour plus one. Otherwise it is inactive with -1 for both.

I also rename the delivery runnables to ErrorCallbackTask and ResultCallbackTask. I add static postError and postResult wrappers that forward to the instance methods, probably so task code can reach delivery without an instance call. The tasks I can see call the instance methods directly, so both forms have to keep working. The task classes referenced by new names need to exist in the package with matching constructors, and I still have to check that. Callers of the old names elsewhere in the project need a look too.

Tests should pin down toClockCounters: millis and DST copy straight through, the offset is negated, and passing the result to the set path restores the band's west-of-GMT value. toReminderSettings should be tested both with start and stop set and with either one missing. It is also worth checking that each overridden method posts the expected task, and that the failure and success paths deliver only when both the callback and the handler are non-null.